In the survival HUD's toxicity icon drawing, a single-use temporary holds the chosen icon only to pass it to the draw call on the next line. I want that step tightened so the icon selection reads as one expression. On-screen behaviour must stay exactly the same.

Right now the toxicity branch in SurvivalHud computes toxSegment as the ceiling of toxRatio times 4.0 minus one and clamps it with Math.min to at most 3. It then stores TOX[toxSegment] in a local ResourceLocation, toxIcon, and passes that local straight to g.m_280411_ together with the icon position, the icon size, zero UV offsets and the 64 by 24 texture dimensions. The local adds a name but tells the reader nothing that TOX[toxSegment] does not already say, so I'll index the array directly inside the draw call and keep every other argument as it is.

This is a readability change only. The index logic is untouched. The lower bound still depends on the ratio > 0 guard described in the comment, which keeps the index from reaching -1, and the upper bound still comes from the clamp. Nothing else uses toxIcon, so removing it needs no other edits. A rendering check should confirm that each toxicity band still selects the same TOX texture, including a ratio above 1.0, which clamps to index 3.